TextInputWidget builds its pop-up TextBox commands with bare numbers (4 and 3) for the OK and Cancel command types. This makes the code hard to read and easy to get wrong. The MIDP constants should be used instead, matching the cleanup being done in related UI classes.

When modeFlags has bit 0x4 set, TextInputWidget sets typingMode to 1 and opens a TextBox holding the buffer's text. It adds an "OK" command of type 4 and a "Cancel" command of type 3, both with priority 1. Those integers are the MIDP Command.OK and Command.CANCEL values, but nothing at the call site says so. TextField has the same pattern and needed a comment to explain it. Using Command.OK and Command.CANCEL gives the same values, so the behaviour cannot change.

The listener tells OK from Cancel by label, not by command type, so the command types matter only to how the device lays out the softkeys. I keep the priority at 1 and keep the labels as they are. The matching edits in TextField and the painters (Graphics anchors, Sprite.TRANS_NONE) belong to the same cleanup. No new test is needed beyond checking that both commands still appear and act as before.